In RandomBuilder, several names do not match what they hold. The field and constructor parameter named generator hold an EntropySourceProvider, and the KeyParameter passed to createSecureRandom is called supplement, although it is the key the block cipher is initialised with. The Javadoc repeats these names. Readers end up guessing what each value is for. I want these names and the matching comment text to say plainly what each value is, with no change in behaviour.

Right now RandomBuilder keeps an EntropySourceProvider in a public field called generator. The one-argument constructor sets it directly and leaves random null. The SecureRandom constructor builds it as a BasicEntropySourceProvider. createSecureRandom takes a BlockCipher, a KeyParameter named supplement and a predictionResistant flag. If no seed exists yet it makes one from the current time. Then it calls engine.init(true, supplement) and hands generator, the seed and supplement to X931SecureRandomBuilder. Neither name fits. The field is an entropy source provider, not a random generator, and supplement is the cipher key. Work is going on elsewhere to give other classes accurate names, and this class should get the same treatment.

I'll rename the field and the constructor parameter to entropySourceProvider, matching the type and the builder it feeds. I'll rename supplement to key. The comments change too: the Javadoc on createSecureRandom should say the cipher is initialised "with the key" and that the seed source asks "the entropy source provider" for one block in bits. The rest stays as it is: the seed-caching logic, the null random on the provider-only path, and the 16-byte / 128-bit note.

generator is a public field, so any code reading or writing RandomBuilder.generator still needs a look and has to move to the new name. The parameter rename does not affect callers. Nothing behaves differently, so existing tests of createSecureRandom should pass unchanged once they compile. A useful check is that a builder given a fixed seed and key still produces the same output bytes as before.